The 480×800 virtual screen size is typed in as literal numbers across the codebase: in the viewports, root sizes, toolbar widths, level layout, and loading and lock-panel positions. Other fixed values are repeated the same way, such as the level count of 85 and the level's bottom offset. Changing any of them means hunting down every copy, and a missed one breaks layout. These values should be defined once and shared.

In `resize`, each of the four layers (`backgroundLayer`, `sceneHolder`, `menuInterfaceLayer`, `interfaceLayer`) gets a fresh `StretchViewport(480.0F, 800.0F)` and is then updated to the window size with camera centring. The same numbers recur in `AchievementPopupLayer`, `InterfaceLayer` and `Toolbar`, and one of them recurs in `GameScene`, `LoadingScene` and `StagesScene`. The literal 85 appears in both `LevelManager` and `MainMenuScene`. A single source for these values removes the risk of the copies drifting apart.

My plan is a central `Config` class with `SCREEN_WIDTH`, `SCREEN_HEIGHT`, `LEVEL_COUNT` and `LEVEL_PADDING_BOTTOM`. `resize` then builds its viewports from those constants. Its behaviour stays identical as long as the constants hold 480 and 800. This is a pure refactor.

Some literals stay as they are for now: the 240 centre offsets and the level height of 600. Deriving 240 from the width could follow later. I'll check that the existing comments about "480x800" still read correctly.

A test should confirm that each layer's world size is still 480×800 after `resize`, and that the level class list still covers levels 1 through 85.